Every bridge test class in part 5 (apps, config, platform, keys, services, activity, proxy) repeats the same setup: a Robolectric runner, starting the app through the launcher, building a bridge, and stopping the app afterwards. This duplication makes the tests harder to maintain and lets the copies drift apart. Each class should carry only its own tests and any extra setup of its own.

Today BridgeAppsTest runs under RobolectricTestRunner and keeps private Launcher.App and Bridge fields. A @Before method start() calls Launcher.start() and wraps the result in a Bridge, and an @After method stop() calls app.stop(). The same block appears almost word for word in the other bridge test classes. BridgeProxyTest differs only in that it has no bridge field. I want one abstract base class that carries the runner annotation and holds app and bridge as protected fields, starting the app before each test and stopping it after. Each test class then just extends it.

BridgeAppsTest keeps its tests unchanged. Its own copy of the setup and the now-unused imports (Launcher, After, Before, RunWith, RobolectricTestRunner) go away. The base methods need names that do not clash with subclass methods. In BridgeActivityTest, I rename its own @Before to openEvents so it stays separate from the base's startApp. JUnit 4 runs a superclass's @Before methods before the subclass's, so bridge is ready when openEvents opens the event stream. Proxy tests gain a bridge they don't need, which is harmless. The existing tests should pass as a check that the shared lifecycle works.